The stream-resolution callback in the audio service still calls `getUrl()` on the stream source and uses `NetworkUtils`. The rest of the player now uses `getUri()` and `NetworkUtil`, so this callback is out of step. Bring it in line so the service builds and stream fallback and playback scheduling keep working.

When `StreamResolvedHandler` gets an empty or null stream URL, it falls back to reloading the stream from `service.streamSource`. Today it takes that address with `getUrl()`. Otherwise it schedules playback of the current item's title, and picks `WIFI_PLAY_DELAY` or `MOBILE_PLAY_DELAY` from `NetworkUtils.isWifiConnected`. The service and tests now read item addresses with `getUri()`. The sibling `StreamUrlRetryHandler` already uses `NetworkUtil`. This handler still uses the old names, so it probably no longer compiles against them. The fix is to rename the calls only and keep the logic as it is. The null-or-empty check, the null guard on `streamSource`, and the early return stay the same.

I still need to check that the stream source's type really exposes `getUri()`, and that `NetworkUtil.isWifiConnected` takes a `Context` the way the old helper did. A test should check two things. First, an empty resolved URL reloads from the source's URI. Second, a non-empty one schedules playback with the delay that matches the connection type.